The leftover IDE directories screen has fallen out of step with the UI library it is built on. The library now expresses layout units as a `.unit` extension instead of `getUnit(...)`. The small-button flag on the Delete… button is no longer used. The per-directory info and row composables are now reached through differently named composable objects. This screen should build against the current APIs and look and behave as before: a bold name, a directory summary, a Delete… button that asks for confirmation, and a zebra-striped list of directories.

Today `LeftoverIDEDirectoriesContent` is declared as a `@Composable VerticalZebraScope.() -> Unit`, but it overrides `invoke(zebraScope: VerticalZebraScope)`, so the scope is really an ordinary parameter. I'm declaring it as `@Composable (VerticalZebraScope) -> Unit` to make the type say what `invoke` already does, and callers pass the scope explicitly. Spacing goes through `getUnit(1)` and `getUnit(0.5)`. Since jewel now exposes `unit` as an extension, those become `1.unit` and `0.5.unit`, and the import changes to match. The values stay the same, so spacing should not shift.

The calls into neighbouring composables also need updating. The directory summary inside the body2 `CompositionLocalProvider` becomes `CombinedDirectoryInfoRow(combinedInfo, i18n)()`, which builds the object and invokes it. The zebra body becomes `LeftoverDirectoryRowContent(...)(this)`, passing the `VerticalZebra` receiver along as the scope argument. The Delete… button gets `AskConfirmDeleteLeftoverAction(application, confirmDeleteState)` instead of `DeleteClick`, and I drop `small = true`. That may change the button's size, which I should check visually. The shared state still holds at most one pending application, so every Delete button keeps writing to the same slot. I'm not touching the drawing order, which follows the application list.

Whoever builds this screen, and probably the definitions of `CombinedDirectoryInfoRow`, `LeftoverDirectoryRowContent` and `AskConfirmDeleteLeftoverAction`, also needs a look so the signatures line up. A test should check several things: the rows render in list order, the bold title sits above the body2 summary, and clicking Delete… for an application puts that application into `confirmDeleteState`. It should also check that a second click on another row replaces the first.